In the parcel reader for location availability, the loop variable that holds each field's header is named `readInt`, the same name as the `CommonUtils.readInt` helper it gets passed to. Calls like `readInt(parcel, readInt)` are confusing to read. Rename the variable so its role as the field header is clear, with no change in behaviour.

Right now the read loop in `LocationAvailabilityCreator` pulls one int from the parcel per field and stores it in a local called `readInt`. It masks that int with 65535 to pick the field id for the switch, then passes the whole value to `CommonUtils.readInt`, `readLong`, `readTypedArray` or `skipField`. Because the local and the helper share a name, lines such as `CommonUtils.readInt(parcel, readInt)` look like a mistake even though they are correct. The comment already calls the value a header, so naming the variable `header` lines the code up with its own explanation.

This is a rename only. Every use of the variable changes: the mask in the switch, the five field cases, and the default branch that skips unknown ids. The loop bounds, the defaults such as `firstStatus = 1`, and the order of reads all stay as they are. Behaviour does not change, so no new test is needed. If existing round-trip parcel tests exist, they should keep passing, including the case where an unknown field id gets skipped.